When a gateway has more than one light, the lighting list confuses them. After a status reply, every row of that gateway shows the data of one light, so a second light's row shows the wrong power and brightness. Each row should keep showing and controlling its own light.

Today receiveAccessoryAll walks accList and, for each local item, takes the first incoming accessory whose UID matches. It then puts that accessory in at the same index. UID names the gateway, not the light. With two lights on one gateway, both rows match the first accessory in the reply and end up holding the same object. Row two then shows light one's power and brightness, and presses on that row probably act on the wrong AID. I am adding an AID equality check next to the UID check so that each row only takes its own accessory. The index-preserving remove and add stay as they are, so row order does not change. A local item with no match keeps its old object. The adjusting screen has the same flaw because it takes all[0], so it also needs to select by UID and AID.

A test should add a second light with AID 6 to the same gateway. It should change that light's brightness on the gateway and expect row 2's seek bar to follow. Row 2's power switch and slider should then change only AID 6, and light 1 should stay untouched.